The VPN server list screen stays empty after the countries load. It also stays registered with a6 after it is destroyed, and it can crash when logging an error whose message is null. I want the list to show the loaded servers, the screen to unregister when it goes away, and error logging to cope with a null message.

When the countries callback fires in VpnServerListActivity, it copies each country into adapter.servers but never tells the adapter. The RecyclerView therefore keeps showing its old, empty contents. A call to notifyDataSetChanged after the loop is enough. Per-item insert notifications would also work, but the whole list is refilled at once, so a single full refresh is simplest.

The activity registers with a6.a(this) in onStart and never calls a6.f, so it probably stays referenced after it is gone. I will unregister in onDestroy, before super. Matching onStop might fit better with registering in onStart, and ConnectVPNActivity will use onStop. Here onDestroy at least stops the leak, though a second onStart may add a duplicate registration; that still needs a look.

showVpnError passes e.getMessage() straight to Log.e, which can throw when the message is null. Wrapping it in String.valueOf fixes that, and ConnectVPNActivity.showError needs the same fix. Tests should check that the list shows the loaded servers, that a throwable with no message still produces the right toast, and that the screen is no longer registered after destruction.